In the support conversation screen, several footer buttons do nothing when tapped. These are the retry button after a load error, the cancel button on an upload in progress, and the "was this helpful" yes/no rating buttons. The screen also never shows a rating state. A user cannot rate an answer from the team, cannot retry a failed load, and cannot stop an upload.

Tapping yes or no should send the rating to the backend. While the rating is sent, both buttons should wait. The chosen rating, or the ticket's saved one, should be marked. A thank-you message should appear once a rating exists, and a failure message if sending fails. Retry and cancel should also work again.

Right now `onViewCreated` wires the send, reply-wanted and new-conversation controls on the footer, but none of the retry, upload-cancel or rating buttons. The `ui` collector submits the message list, updates the send button and handles the first scroll, but it never looks at rating state. So `errorRetry`, `uploadCancel`, `csatYes` and `csatNo` have no listeners, and `csatResult` is never shown. The view model already has `retry()` and `cancelUpload()`. I connect those two buttons directly, next to the send listener.

For the rating I add a `submitRating(rating)` in the fragment. It first records a UI tap through `AnalyticsTracker`, under the name "support_csat" with "up" or "down" as the label. Then it reads the current state and returns early in two cases: replies are not available, or a rating is already in flight (`ratingSending != null`). It sets `ratingSending` and clears `ratingFailed` before launching anything, so a fast second tap already fails the guard.

I launch the request in `viewModelScope`, not `viewLifecycleOwner.lifecycleScope`. The view lifecycle scope would cancel a rating halfway through on rotation or when the user leaves the screen. The view model scope lets it finish. This relies on the view model exposing its state as `uiState` and a `sendRating` suspend function. Something still has to clear `ratingSending` and set `ratingFailed` or the saved rating when the request ends. That is probably the view model's `submitRating` and `applyPage`, and I need to check it really does.

Rendering goes in a `renderRating(ui)` called from the collector. It returns quietly if `footerBinding` is already gone. The marked choice is `ratingSending ?: detail?.rating`: an in-flight choice wins over the saved one, so the button the user tapped lights up at once. Both buttons are styled with `styleBubbleButton` and are disabled only while `ratingSending` is set. The result text shows when the send failed or a rating is selected. It reads `support_conv_csat_failed` on failure and `support_conv_csat_thanks` otherwise. A failure with no saved rating still shows the failure text and leaves nothing marked.

Other pieces have to exist for this to compile. The footer binding needs short accessors for the retry, upload-cancel and csat views. `ConversationUi.copy` has to accept `ratingSending` and `ratingFailed`. `SupportRating` must be importable where the copy helper lives. `AnalyticsTracker` comes from `app.support.list`.

A test should open a conversation for a ticket the team has answered. It waits until the yes button is enabled and the result text is hidden, then taps yes. It waits for the result to become visible and checks that the text is the thanks string. Finally it fetches the ticket from the backend and asserts its rating is `UP`, so the rating is proven to reach the server and not only the screen.